The test double in SdkTest crams most of its overridden methods onto single lines and marks none of them as overrides. That makes it hard to read, it clashes with the formatting used elsewhere, and it hides mistakes. If a base-class method is renamed or its signature changes, a mismatched method in the fake just becomes an unused extra method. Tests could then quietly stop exercising the behaviour they claim to check. I want every overridden method in the fake formatted normally and checked by the compiler against the base class, with no change to behaviour.

The fake SDK class inside SdkTest overrides a set of base-class hooks. The identity getters return fixed strings ("test", "test_sdk", "1.0", "Test"). The config and consent queries return the test's own fields, such as requiresWaterfall, requiresConsent, autoConfirm and recommendedType. The lifecycle hooks bump counters or record what they are given (enableCount, disableCount, initCount, invalidateReason, changedConfiguration, consentChanges). Thirteen of these are one-line bodies. None carry @Override, including the two multi-line ones, onSdkConfigurationChanged and onDataConsentStatusChange. So if the parent API drifts, the compiler says nothing. Worse, the fake's counters would stop moving and assertions on them would fail in confusing ways, or pass for the wrong reason.

My fix is to annotate every one of these methods with @Override and expand each body to the usual multi-line brace style, with a blank line between methods. I could have added only the annotations and kept the one-liners. That would meet the safety goal, but it would leave the class harder to scan and out of step with the rest of the file, so I'm reformatting as well. Every return value, field access and side effect stays exactly as it is. This is purely a readability and compile-time check change.

One edge case matters. If any of these methods does not actually exist in the parent with the same signature, for example a differing visibility or parameter type, @Override will make the build fail. I need to confirm each one against the base SDK class before relying on it. That failure would be a real bug the annotation has surfaced, not something to work around. No other files need to change. The existing tests should pass unchanged, and that is the check that behaviour is preserved.